The receipt-job tests for the bank connectors (GHB, ZZB, ZRC, HFB and others) each repeat the same setup and verification. Each one writes fake PDF receipts into the folder tree by hand. Each then loops over the tasks to check FINISH or FAILED status, upload success and the uploaded file list. The copies have drifted in small ways, they pull in the same status imports, and changing the expected outcome means editing every bank test. I want the shared "seed receipts, then assert every task's final state and uploads" pattern written once and used everywhere. Each bank test should keep only its bank-specific checks.

In the GHB test, the setup computes yesterday as a BASIC_ISO_DATE string and creates the account/day directory with Files.createDirectories. It writes two small "%PDF-1.4" payloads there and runs the job with runReceiptJob("GHB_DC", 6). It then loops over the tasks. A non-ACC task must be FAILED with "回单文件列表为空" in its expmsg. The ACC task must be FINISH and UPLOAD_SUCCESS, with matchNum 2, the expected file links, and a sorted uploaded list equal to two renamed files. ZZB, ZRC and HFB have near-identical loops with small differences: some key on account plus date, some only on account, and HFB builds a Map keyed by concatenated strings.

The duplication comes from there being no shared helper in ReceiptJobEnv for seeding receipts or for checking the overall outcome. I'll add three. receipt(folder, acc, day, name) writes a file and returns its name, which ZRC needs. key(acc, day) gives a canonical task key. assertOutcome(tasks, expected) takes a map from key to the list of uploaded file names. For every task whose key is in the map, it should assert FINISH, UPLOAD_SUCCESS and the uploaded names. For every other task it should assert FAILED. That covers all four tests with one signature, and HFB's map simply becomes Map<String, List<String>>. I could instead leave the per-test loops and only factor out file writing. That would keep the status logic copied four times, and the status rules are the part most likely to change, so I'm centralising the assertions too.

After the refactor, GHB keeps only what is specific to it. It still checks that two tasks exist. For non-ACC tasks it checks the "empty list" expmsg. For the ACC task it checks matchNum 2 and the sorted links "d|H0001|6228000000000001" and "d|H0002|". The uploaded names stay "ACC_d_H0001_D_100.00.pdf" and "ACC_d_H0002_C_25.50.pdf" and go into assertOutcome. The TaskStatus, UploadTaskStatusEnum and StandardCharsets imports drop out. Files and Path may still be needed elsewhere in the class, so I'll leave them.

Ordering of uploaded names is an edge case. The old GHB code sorted before comparing, so assertOutcome should compare names without depending on order, probably by sorting. The key also has to match however the helper builds it from task.getAccNo() and getTransDate(), so the day passed in must be a LocalDate, not the formatted string. In ZZB and ZRC the date is now a LocalDate compared with equals, and I format it only for filenames and links.

The remaining checks should still pin down the same behaviour as before. Only seeded account-days finish and upload exactly the expected files, and every other task fails. Per-bank details such as file links, matchNum and failure messages stay in their own tests.